The share link for a bargain activity is malformed. It appends a second "?" after a URL that already has a query string, so it ends like "?a=7&type=3?web=1". The web=1 flag then gets folded into the type value instead of being read as its own parameter. The shared URL should carry web=1 as a proper extra query parameter.

In the parse method, the activityUrl is first rewritten by appending "?a=" plus the login uid and "&type=" plus this.id. After that, shareUrl is built from the already-rewritten activityUrl by appending "?web=1". Because the base already contains a "?", the second one produces an invalid query. A server would probably read type as "3?web=1" and never see a web parameter. The comment above the code even documents that broken output.

The smallest fix is to append "&web=1" instead, since the query always exists at that point. I considered building shareUrl from the raw activity_url before the rewrite, but that would drop a and type, and the comment says shareUrl is meant to carry both. One edge case still needs a look: an activity_url that already contains its own query would break on the first append too. That predates this bug and is out of scope here. I'll update the comment example, and the share test in WebScreensTest should assert that the link ends with "&web=1".